The stacked clock on the home screen should draw its digits in the same font the rest of the launcher uses, instead of taking a separate clock configuration. The view also leans on helper calls with unclear names for its accessibility action and its time-tick receiver. These should read as plain AndroidX calls that do the same thing, so the view is easier to maintain.

Today the StackedClockView constructor finds the hosting MainActivity and builds its StackedClockPainter from launcher.getClockConfig(), or null when there is no launcher. I want the painter to get the launcher's typeface, via getAppTypeface(), so the clock matches the app's font. The null fallback for a missing launcher stays. The painter's constructor probably has to accept a typeface rather than a clock config, so I need to check StackedClockPainter and every caller of getClockConfig(). If the painter still reads other clock settings from that config, they need another source.

The other two calls have unclear names. p87.m(this, m2.e, label, null) looks like it replaces the view's click accessibility action with the "stacked_clock_open" label. ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK says that directly. z9.F(context, tickReceiver, filter, 4) passes the flag value 4, which I read as ContextCompat.RECEIVER_NOT_EXPORTED. So ContextCompat.registerReceiver with that named constant should register the receiver the same way. The surrounding try/catch on RuntimeException and the receiverRegistered flag stay as they are. A test should check three things: the node exposes a click action labelled with the stacked_clock_open string, attaching the view registers the tick receiver and the settings observer without throwing, and the painter gets the launcher typeface, or null when there is no launcher.